The download report screen is fragile. If the device is offline when the screen opens, or the lawyer list request fails, the lawyer spinner has nothing to show. If one lawyer record in the server response is malformed, the names read before it can be lost. The report's date range is also wrong. The start and end dates carry whatever time of day the calendar held, so a report can miss appointments earlier on the start day or later on the end day. The spinner should always offer at least "All", and the range should cover both days in full.

Right now lawyerArr is only filled when the getAll web call succeeds and its JSON parses cleanly. When there is no internet the call is never made, and lawyerArr stays null. onFailure only shows a toast, so the array stays null there too. The parse loop writes lawyerArr[i + 1], and its catch for JSONException does nothing. I think lawyerArr is sized for the whole response up front, so a bad record midway leaves trailing null slots, and those would break or blank the spinner adapter. For dates, both the start and end formatters use the pattern "yyyy-MM-dd'T'HH:mm:ss", so the calendar's current hour, minute and second leak into the query.

For the lawyer list I'm filling in a single-entry "All" array in the offline branch and in onFailure, in the latter only if it is still null. In the catch block I'm trimming with Arrays.copyOf to mLawyerObjList.size() + 1. That keeps the lawyers already added plus the leading "All" slot, and falls back to a fresh "All" array if nothing was allocated. I prefer this to throwing the partial list away, because a single bad record shouldn't hide good ones. The same copyOf pattern goes into the appointment and upcoming-appointments screens so they behave alike. For dates, I'm putting literal 00:00:00 and 23:59:59 into the patterns instead of zeroing the Calendar fields. That change is small and leaves the Calendar building alone. The trade-off is that anything in the last second of the end day isn't fully covered.

Tests should cover these cases. Offline startup and a failed request should both give a spinner with just "All". A response with a malformed record in the middle should keep the earlier names and leave no null entries. The start and end strings should come out exactly as midnight and 23:59:59 of the chosen days.